The single-product "add to bag" handler on the product page imports the R class from the emoji library instead of the app's own, and it calls the add-to-cart request through a path the reworked product fragment no longer offers. It needs to build against the current fragment so adding one product to the bag keeps working.

Right now SingleProductHttpHandler imports com.vanniktech.emoji.google.R, a third-party R class, rather than com.app.sugarcosmetics.R. It also reaches into fragment.productViewModel.addToCart(entity). The sibling handlers (similar products, recently viewed, cart quantity, product detail) are being moved to the reworked ProductFragment in the same way. That fragment now exposes separate viewModel, cartViewModel and wishListViewModel members, so the old productViewModel property probably no longer has what this call needs. I'll switch the import to the app's R. I'll route the request through fragment.viewModel().addSingleProductToCart(entity) so the handler goes through the same accessor the cart quantity and product detail handlers use.

I'll keep the safe-call on the returned LiveData, so a null result still observes nothing, as the KDoc says. I'll also keep the existing AddToCartResponseObserver wiring, bound to the fragment as lifecycle owner. Something still needs to look at whether addSingleProductToCart exists on the view model that viewModel() returns. It should accept the SingleProduct entity and return nullable LiveData. A test should check that a non-null LiveData gets observed and that a null one is ignored without crashing.